The click action of a card holds its group of entries as the old EntryGroup type. Meanwhile, the card factories, builders and screen-launch actions are moving to EntryTreeNode. ClickAction's group field should carry the same tree type, so a group can pass between them without converting.

Right now ClickAction declares its group field as EntryGroup from com.google.protos.sidekick.cards. When it parses field tag 34, it makes a new EntryGroup and reads the message into it. ActionBuilder.build, CardFactoryBase.createModule, ListCardBuilder and the new CardModuleBase all take an EntryTreeNode. ClickActionBuilder puts a tree into a ScreenLaunchAction too. So ClickAction is the odd one out, and passing a group into action.group would not type-check. I could add an adapter that converts a tree into an EntryGroup, but both messages travel on the same wire slot. Changing the field's type is the simpler fix and keeps a single model.

The wire tag stays 34 and the read logic is unchanged: allocate when null, then call readMessage. Only the type differs. I still need to check whether writeTo, computeSerializedSize and any equals code in this class, which I haven't covered here, name EntryGroup. A test should round-trip a ClickAction with a group set and confirm the tree's entries come back intact.